Native ad slots across the app are selected with `Status_Active` and `SlaveStatus_Done`. These are status codes that happen to share values with the ad types. Reading a call, you cannot tell which ad kind is being asked for. Each call site should name the ad kind it wants, either native or native banner, so slot selection is readable and stops depending on unrelated status values.

In onStart, `showExitDialogAd` receives `ConstantsClass.Status_Active` for the small slot and `showBigExitDialogAd` receives `ConstantsClass.SlaveStatus_Done` for the big slot. Both also get `zeroCode`. The comment repeats those status names as if they describe the slots. The same pattern recurs in many screens. `AdvertiseResolverTest` also feeds these constants into `resolveAdvertiseForType` and expects the native id for `SlaveStatus_Done` and the native-banner id for `Status_Active`. So the integers themselves are correct, and only their names mislead. I'll use `nativeBannerAdType` for the small slot and `nativeAdType` for the big one. I will not add a resolver overload or an enum, because the methods already take an int type.

Before swapping, I need to confirm that these constants carry the same values as the status codes. Otherwise behaviour changes silently. Every caller has to move together: the other activities and fragments, plus the test. The test should keep pinning that `nativeAdType` resolves to the "f-n"/"g-n" ids and `nativeBannerAdType` resolves to "f-nb". I'll also update the comment here.